The Robolectric activity tests each carry their own copies of the same helpers. The forgot-password, sign-in and sign-up tests each dismiss the latest alert dialog and idle the main looper in a private method or inline. The forgot-password test also keeps its own sign-in-and-wait routine, and the shared signed-in-user helper does its own sign-up. This duplication means behaviour drifts between tests, and fixes have to be made several times. The test classes should lean on the shared test support for dismissing dialogs, signing up and signing in, so every test behaves the same way.

Today ForgotPasswordActivityTest has a private signIn(email, password). It calls UserManager.getInstance().signIn with an AWSCredentialsHandler, puts either the credentials or the exception into an AtomicReference, waits with waitUntil("sign-in", ...), and returns whatever landed. It also has a private dismiss() that calls ShadowAlertDialog.getLatestAlertDialog().dismiss() and then idles the main looper. SignUpActivityTest has the same dismiss() word for word. SignInActivityTest does the same thing inline in its loop and writes its own anonymous SignUpHandler. Meanwhile TestSupport.signedInUser builds yet another sign-up handler inline. So the "run a Cognito call through UserManager and wait on the main looper" pattern exists in at least four places.

The cause is that TestSupport does not expose these as public helpers, so each test class carries its own copy of what it needs. I want TestSupport to own signUp, signIn and dismissDialog. Each should return the result or the exception, the same convention the forgot-password signIn already uses. That convention suits assertions like instanceof AWSSessionCredentials or instanceof CognitoUser better than a boolean flag. SignInActivityTest's current handler silently ignores onFailure, which would only surface later as a timeout. Returning the exception makes failures visible straight away. signedInUser can then be composed from signUp, confirmation and signIn. It also waits for push registration through EventApi.endpointArn, which makes a full round trip more expensive. So the waitUntil ceiling goes from 20 s to 60 s.

For this file the work is mostly deletion. Drop the private signIn and dismiss. Import TestSupport.signIn and TestSupport.dismissDialog statically. Call dismissDialog() where dismiss() was. The Looper, CognitoUser, ShadowAlertDialog, AtomicReference and shadowOf imports then become unused and can go. The final assertion stays as it is, signIn(email, "newpass34") instanceof AWSSessionCredentials, because the shared helper keeps the same contract.

One edge case: dismissDialog must still idle the main looper after dismissing. The next waitUntil on dialogMessage() then sees the following dialog and not the stale one. Otherwise the code-mismatch check could match the previous message. Elsewhere, SignUpActivityTest's "taken" case no longer needs a fully signed-in user, only an existing sign-up. Calling signUp directly there avoids the new push-registration wait. SignInActivityTest gets dismissDialog too, and assertFalse in place of assertTrue(!...).

No new tests are needed. The existing flow should still pin down that the code-sent dialog appears, that a wrong code gives the code-mismatch message, and that after the reset the new password yields session credentials through the shared signIn.